In the pause menu's softkey setup, the image loaded from "softkeybg" sits in a local variable called `graphics`. That name reads like a Graphics context, and there are real Graphics objects (`okGraphics`, `backGraphics`) right next to it. This makes the drawing code for the OK and back buttons confusing to read. Please give the local a name that says what it holds, with no change in behaviour.

When PauseMenuScreen first builds its button images (okButtonImage is still null), it loads "alpha_block" as the background. It then loads the softkey background Image into a local named `graphics`. It draws that image into okButtonImage through `okGraphics`, using anchor 40 so its bottom-right corner lands on the image's bottom-right. It also draws the same image mirrored (transform 2) into backButtonImage through `backGraphics`. So `okGraphics.drawImage(graphics, ...)` appears beside `backGraphics.drawRegion(graphics, 0, 0, graphics.getWidth(), ...)`, and that is hard to read: is `graphics` a context or a source bitmap? The cause is only the name. It is the same kind of tidy-up as the leftover variable names being cleared out in other screens.

I'll call it `softkeyBg`, after the asset it comes from. I'll keep it a single local and not split it into two loads, because both buttons share one background and only the mirror transform differs. Every use has to be renamed together: the drawImage source, plus the drawRegion source and its getWidth and getHeight calls. The anchors, transforms, sizes and text calls stay exactly as they are. There's no behaviour to test. A quick visual check of the pause menu softkeys is enough, and it should show the same output as before.